The episode view holder on the video screen resolves its selected and unselected episode colours through a project-local colour helper, `util.ColorUtils`. That wrapper is being phased out. The colours should come from the standard AndroidX support API, with the same colour values as today, so the view holder no longer depends on it.

Today `EpisodeOnVideoScreenViewHolder` sets `episodeSelectedColor` from `R.color.episode_selected` and `episodeUnselectedColor` from `android.R.color.white`. Both go through `ColorUtils.getColor(context(), ...)`, and that import is the view holder's only tie to `util.ColorUtils`. `ContextCompat.getColor` from androidx.core takes the same context and resource id and returns the resolved colour int. It also handles the API-level difference around themed colour lookup. It is a drop-in replacement, and the recycler view code already depends on androidx, so nothing new enters the build. I keep the call site shape as it is instead of inlining `getResources().getColor`, which is deprecated and ignores the theme.

If `ColorUtils` did anything extra, such as theme-specific tinting, the swap would change the visible colours, so I still need to check its body before relying on identical output. Other callers of `ColorUtils` probably move the same way in their own files. A test, or a quick visual check, should confirm that a selected episode still shows the `episode_selected` colour and an unselected one shows white.